On the score board, the row for the player's latest score is supposed to stay highlighted, and the list should scroll to it. Today the highlight depends on the order in which rows are drawn. After scrolling away and back, the row can lose its highlight, and a lower duplicate can end up marked instead. The right row should always be highlighted, and the list should scroll to it once per data update rather than on every redraw.

Right now `getView` sets `last` back to 0 only when it draws position 0. A row counts as the latest score when `last == 0` and its score equals `lastscore`, and `last` goes up once that row is drawn. ListView does not redraw rows top to bottom each time, and it recycles views. If the matching row scrolls off and back on without row 0 being redrawn, `last` is already non-zero and the highlight disappears. Whether the first of several equal scores is marked also depends on draw order. The highlight has to come from the data, not from a counter that changes while rows are being drawn.

Scores are kept in descending order, so the first row with the latest score is the one where `score == lastscore` and either the row is at position 0 or the row above (`scores.get(position - 1)`, read as a double and compared as an int) has a different score. The position 0 check also keeps the lookup of the row above within range. I still use `last`, but only to count how many times the highlighted row has been drawn, and I call `smoothScrollToPositionFromTop` only when that count is 1. That way redraws do not keep pulling the list back to the row. `setData` already resets `last` to 0, so new data scrolls to the row again, and I will reword its comment to say that.

A test should check that with scores 50, 42, 42 and a latest score of 42, only rank 2 is highlighted, whatever order the rows are drawn in and after it is redrawn. It should also check that the scroll happens once per data set.